ExtrasGetter copies a URI into a second final local just so an anonymous Callable can use it. The duplicate names add noise and make the code look as if the value might change. The background tasks should read the original variable directly, with no change in behaviour.

Today both places that build a background Callable first copy the URI: dataUri in the video path and finalUri in the image path. The anonymous class then reads the copy. That copy was only needed when captured locals had to be declared final. If the project compiles at Java 8 source level or later, which I still need to check in the build config, effectively final variables can be captured directly. So I can drop the copies and refer to uri inside call().

This only compiles if uri is never reassigned after it is set. That covers the method parameter in the video path and the local from intent.getData() in the image path, so I'll confirm neither is written again. The null check on the image URI and the use of the application context both stay the same. Because nothing changes at runtime, the existing tests for getVideo and getImage are enough. A test should still check that the Task resolves from the same URI that was passed in.